The code casts the result of every findViewById call, and the pager adapter's isViewFromObject also casts the page object to LinearLayout. This is leftover noise now that the typed lookup infers the view type. The casts should go, with no change in how screens or the lesson pager behave.

In SlideActivityArDu, isViewFromObject compares the view with the page object after casting it to LinearLayout. The cast is useless, because comparing references works on Object directly. It also adds a second place that fails if the root of activity_slide is ever not a LinearLayout. I plan to compare view == object directly and update the comment so that destroyItem is the only cast left. In instantiateItem, the lookups for slideView, tvText and tvTitle can drop their casts because findViewById is generic and takes its type from the assignment. The views that come back are the same ones as before.

The same cleanup belongs in AudioActivity, ViewActivity and the LessonsTest pager lookup, and probably in other files as well. LessonsTest already checks that the pager holds two pages and what the title and text are on the first one. It should keep passing unchanged, which shows that page matching and inflation still work.